The tree decorator in MurkyValleysBiome, which clears air beside the lower logs, is hard to read. It casts the first log to BlockPos even though the list already holds BlockPos, and it names the flipped side `direction1`, which says nothing. The same pattern appears in the other biome decorators. This code should read clearly without changing what gets generated.

Right now the decorator takes the y of the first log as the base height and keeps logs up to two blocks above it. For each horizontal direction it rolls 25%. On a hit it flips the direction and offsets the log by that side's x and z steps. It writes air there only if `Feature.func_236297_b_` accepts the position. The `(BlockPos)` cast on `logPosList.get(0)` is probably redundant, assuming the list is typed as List<BlockPos>; I should check that before dropping the cast. The name `direction1` hides the fact that this is the opposite of `direction`.

I'll drop the cast and rename the variable to `oppositeDirection`. I'm not adding a helper, because the other biome classes repeat this same block, and I'd rather make the identical rename in each of them. Behaviour has to stay byte-for-byte the same: the same random calls in the same order, the same offset and the same air check. Any test should check that generation with a fixed seed is unchanged. An empty log list still throws at `get(0)`, as the comment notes.